The factories test only checks generated classes whose names end in "_Factory". Module provider factories, such as Module_ProvideXFactory classes, slip past it. The test should also confirm that those factories keep the providers given to their public constructor. Otherwise a broken module factory goes unnoticed.

Right now FactoriesTest walks the com/calsazo resource roots and collects every class file whose name ends with "_Factory.class". It turns each path into a class name, drops the premium/purchase entries listed in `left`, and then checks that each factory's get() can find the providers its public constructor received. Module-provided bindings produce classes named like SomethingModule_ProvideFooFactory, where the underscore sits earlier in the name and the suffix is plain "Factory". The current suffix match never picks those up.

I'll widen the filter to any class file ending in "Factory.class" that also has an underscore in its name. Requiring the underscore keeps ordinary hand-written classes that merely end in Factory out of the sweep. I'd rather not add a separate Module-specific pattern, because one rule covers both shapes. New module factories may surface failures, and those could need adding to `left` if they feed premium code. I should probably also look at whether any nested or $-suffixed class files now match. The class comment needs updating to mention module factories.